Two problems show up in the inventory asset list. A user with no department displays as "name-null" instead of just the name. Also, when an item is refreshed, the checked selection keeps the stale copy, so acting on selected assets uses outdated data. Both should reflect current data.

In the view holder, the user/department line is built with String.format("%s-%s", userName, useDepartmentName) whenever userName is non-empty. A null department therefore renders as "name-null", and an empty one as "name-". I'll switch to StringUtils.joinNonEmpty("-", …), which should join only the non-empty parts. I still need to confirm that helper exists and treats null and empty the same way. The null guard on userName stays, so a missing user still falls back to emptyValue.

Separately, replaceItem swaps in the new VO only after matching inventorySheetDetailId, but checkedItems keeps the old object. Anything that reads the selected items probably sees stale fields. I update the map only when the id is already a key, so a refresh never checks an item on its own. Tests should cover a null department, an empty department, and a replaced checked item whose map entry now points to the new instance.